In VastTracking, the fields that hold impression and click tracking URLs have names that do not match their contents. Impression URLs sit under a "complete" name and click URLs under a "skip" name. This misleads anyone reading or extending the tracking logic. The field names should describe what each field actually holds.

VastTracking builds several URL collections from hyprVastAd. The one filled by getImpressionTrackings() is called completeUrls, and onImpression() sends it. The one filled by getClickTrackings() is called skipUrls, and onClick() sends it. The behaviour is right: impressions fire impression URLs and clicks fire click URLs. The trouble is the names. A maintainer could wire completeUrls into a completion callback or skipUrls into a skip callback, and that would send the wrong beacons.

I'll rename the fields to impressionUrls and clickUrls so they match the getters they come from. That also matches timeOffsetUrls, eventUrls and viewabilityUrls. Nothing else in this class changes. The values are public vals, though, so other code may read them by their old names. I need to search the project for completeUrls and skipUrls before renaming. There is no behaviour change to test. Existing tests that check which URLs onImpression() and onClick() send should still pass, unless they refer to the old names.